Base64 work in the app goes through a project-local Base64Util helper, while some callers already use the platform's android.util.Base64 constants next to it. The wrapper should go away so that every encode and decode calls the platform API directly, with no change in output.

RsaEncryptor decodes the public key (the "app.server.key" property or PUBLIC_KEY_STRING) with Base64Util.decode using flag 2. It encodes the cipher output with Base64Util.encode and the same flag. Other callers pass Base64.NO_WRAP or Base64.DEFAULT from android.util.Base64 into Base64Util methods, so the helper only adds a layer. I'll call Base64.decode and Base64.encodeToString directly and keep each flag value as it is. Flag 2 is probably NO_WRAP, so the encrypted string stays on a single line. I need to add the android.util.Base64 import here and in Base64ImageRequest and ExerciseQR. LectureServiceActivity already imports it, so there I only drop the Base64Util import.

The risk is that Base64Util differs from the platform in some way, such as returning a different type or handling bad input or null differently. I have to check that before I delete it or leave it unused. Tests should pin the encrypted output to one line with no line breaks, and check that decoding a known string gives the same bytes as before. android.util.Base64 is stubbed on a plain JVM, so these tests need Robolectric or a device.